In SequenceConverter, initialize copies the properties field into a local variable that is used only once, when reading the margin space. This extra alias adds noise to an already dense method. The field should be read directly, and the bar-width behaviour must stay the same.

At the top of initialize, before anything else, I see `props` assigned from the `properties` field. Its only use comes much later, where `marginSpace` is set from `props.getMarginSpace()`. The alias saves nothing and makes a reader wonder whether the snapshot matters. Between the assignment and the use, the code only sets fields, handles the null `doubleRange` case and calls `lengthToPixel`. Those steps probably never reassign `properties`, but I still need to confirm that `lengthToPixel` does not touch it. If that holds, reading the field directly gives the same value.

I'm dropping the local and calling `properties.getMarginSpace()` where the margin is computed. That is simpler than keeping the alias and moving it closer to its use. The bar width still comes from `Math.max(1, lengthToPixel - 2 * marginSpace)`, so the commented example (20 px per unit with a margin of 3 gives 14 px) and the one-pixel minimum should not change. A test should pin both cases.